On the medical record entry screen, two things go wrong. Choosing sex, T, N, M or pathology report from their context menus does not reliably land in the field that was tapped. Height and weight that were loaded from saved information show in their text views but are not kept as the values to save, so an untouched record can lose them.

When saved information is loaded, the activity fills txt_sex_selecter, txt_height_select and txt_weight_select from the informations array. It never sets heigth_str and weigth_str, which are probably what gets submitted. So unless the user picks height and weight again, those strings stay empty or stale even though the screen shows values. I'll assign informations[3] to heigth_str and informations[4] to weigth_str next to the setText calls, so what is shown and what is stored agree.

For the context menus, onCreateContextMenu builds the menus for group_layout_02, txt_T_select, txt_N_select, txt_M_select and group_layout_14 but leaves ifclick alone. The selection handler probably dispatches on ifclick, so it acts on whichever field was last touched through some other path. I'll set ifclick in each case: 3 for sex, 7 for T, 8 for N, 9 for M, 5 for pathology. I still need to confirm these numbers match the branches in onContextItemSelected and don't clash with codes used elsewhere. Tracking the view id in the item handler is an alternative, but ifclick is already the mechanism. A test should open each menu, pick an item and check that only the right field changes. A second test should load saved information, change nothing, and confirm height and weight are still saved.